The class holding SwitchingProvider does not compile. Three of its branches, ids 3, 9 and 10, depend on things this project lacks. RouteInformationRenderer and api.ApiModule exist nowhere in the tree. api.ApiClient is an interface, so it cannot be constructed. EventDispatcher's listeners take an event, but onEvent is called with no argument. Nothing requests these ids, yet they block the whole build. I want the provider to compile with every other case working as before. A request for 3, 9 or 10 should fail loudly, and the old bodies should stay available for later reference.

Today the `when` on the id in SwitchingProvider has three branches that cannot type-check. Branch 3 casts owner to RouteInformationRenderer to read a time-format string and build a DateTimeFormatter. Branch 9 casts to EventDispatcher and calls onEvent() on each listener with no argument. Branch 10 casts to ApiModule and calls ApiClient(service, json) as if it were a constructor. As far as I can tell, RouteInformationRenderer and ApiModule are not defined anywhere in this tree. ApiClient is an interface, and the listeners expect an event parameter. Those errors stop the file from compiling, and with it every other case.

I could try to repair each branch: pick a listener argument, find a concrete ApiClient, invent a renderer. But nothing builds these three ids, so any argument or implementation I choose would be a guess with no caller to check it against. So I drop the bodies from the build and collapse 3, 9 and 10 into one branch that throws IllegalArgumentException("No case $id"). I keep the original logic as extension functions on SwitchingProvider, in a separate file kept out of compilation, with a comment at the throw site pointing to it. I also drop the imports that only those branches used: ApiClient, ApiModule, JsonDefaults, EventDispatcher and RouteInformationRenderer. DateTimeFormatter and R probably still have other users in the file, and that needs a check before removing anything more.

The throw is deliberate. Returning null or Unit would hide a wiring mistake if something ever starts asking for these ids, whereas an exception with the id in the message shows up at once. The remaining cases, including 4, 8 and 11, keep their bodies unchanged.

A test should build SwitchingProvider for ids 3, 9 and 10 and assert that it throws IllegalArgumentException with the id in the message. It should also confirm that a neighbouring case such as 8 still delegates to its owner as before. I also need to check that the side file really is excluded from the source set, or it will bring back the same compile errors.